In the goods list rows (both the regular goods row and the sample goods row), the thumbnail takes a share of the row's width rather than a fixed shape. On wide or narrow screens the product image and its overlaid badges stretch or squash, and the text beside it gets an unpredictable amount of space. The thumbnail should always be a square matching the row's height, with the details column using the remaining width.

Right now, in both Goods and SampleGoods, the thumbnail Box uses fillMaxHeight().weight(1f). Its width is then a weighted share of whatever the Row has left, so it has no fixed relation to its height. That is why the thumbnail only looks right at one screen width. The image fills the Box with fillMaxSize, and the badges in Goods and the overlay and label in SampleGoods are drawn on top of it, so all of them distort along with it.

I plan to replace weight(1f) with aspectRatio(1f) after fillMaxHeight, so the Box takes the row's height and sets its width to match. In SampleGoods the vertical padding comes before fillMaxHeight, so the square follows the height inside that 8.dp padding. This depends on the Row having a bounded height. That is probably set further up, but I need to check, because with an unbounded height the square has nothing to size from. I also need to confirm that the sibling column carries a weight, so it actually fills the rest of the width now that the thumbnail no longer claims a share. A UI or screenshot test should check that the thumbnail's width equals its height at a few screen widths, and that the column ends at the row's end padding.